The app never asks new users to agree to the user agreement and privacy policy, and nothing in the app stores that agreement. As a result, the services that depend on it (account, messages, crash reporting) never start through a real user action. The home screen should ask on every start until the user agrees. Agreeing should start the services, and refusing should leave them off. Tests should reach the services the same way a user does.

Today there is a stored flag for the privacy agreement that is only read. `PrefStore` can report whether it is set, but nothing writes it, and `HomeActivity` never asks the user. The tests get around this on their own. `TaskNetworkTest` writes `KEY_PRIVACY_AGREED` straight into the preferences and calls `TikuApp.initServices()`. The settings test configures the account module by hand. I want `HomeActivity` to show a non-cancelable dialog whenever the flag is unset. Its message links to the user agreement and privacy policy, and those links open in `BrowseActivity`. The positive button stores the flag through a new setter on `PrefStore` and then calls `initServices()`. The negative button does nothing, so the dialog comes back on the next start. The message view needs `LinkMovementMethod`, otherwise the clickable spans do nothing.

On the test side, the shared test helper should offer a single way in that builds `HomeActivity`, clicks the positive button of the latest dialog, and idles the main looper. `TaskNetworkTest` and the settings logout test then call it instead of poking preferences or the account config. Starting services also starts Bugly. Before the click, I point `CrashReport` at the local server URL so crash reports go there and not to an outside host. A test should check that the dialog appears when the flag is unset, that agreeing sets the flag and makes the services usable, and that refusing leaves them off.